SoInstaller does not compile. It imports a TimeLogger and a BdpLogger that do not exist at the packages it names, so the native-library installer cannot build, and neither can anything that depends on it. The installer should build against the timing and logging classes the project actually provides, and keep its behaviour as it is.

SoInstaller imports TimeLogger from com.bytedance.bdp and BdpLogger from the appbase log package. Its string-reading helper calls BdpLogger.logError("FileUtil", e) in two places: when the read fails, where it then returns null, and when closing the stream in the finally block fails. The other helpers it relies on, CpuAbiProvider, ProcessUtil and FileDownloader, are being provided alongside this work. The two references still fail to resolve. The project's timing class probably lives at com.tt.miniapp.report.TimeLogger, and the logger is BdpLog in com.bytedance.bdp.appbase.base.log.

I'll point both imports at the real classes and change the two logError calls to BdpLog.logError with the same tag and exception. I prefer this to adding a shim class named BdpLogger, because a shim would duplicate logging for no gain. Before relying on the swap, I still need to confirm that BdpLog.logError accepts (String, Throwable) and that the other TimeLogger uses in this file match the API of the report version. The test is simply that the module compiles. A unit check that a failing stream still returns null would guard the error path.